The history list and its adapter show very small or very large numbers wrongly. A value like 0.00001 comes out as zeros, and big whole numbers get clamped to a wrong figure. Stored history results should display as the actual number the user computed.

Both `dataNum` helpers treat a whole value by calling `toInt()`, so any whole Double above Int range is clamped to the Int limit. The non-whole path uses `stringDecimal` (and `decimalPlaces` in `HistoryAdapter`), which count the characters after the dot in `Double.toString()`. For small values that string is scientific, such as "1.0E-5". The count then takes in the mantissa and exponent characters and gives 4, so the value formats as "0.0000" instead of showing five decimals.

I'll switch the whole-number path to `toLong()` to widen the range; values past Long range still clamp. For the count, I'll turn the value into a plain string using Kotlin's `toBigDecimal()`, which builds from the shortest toString form rather than the exact binary expansion. Then `stripTrailingZeros().toPlainString()`, so 1.0E-5 gives 5 and 2.25 still gives 2. NaN and Infinity would throw in `toBigDecimal`, so I'll keep `toString()` for non-finite values. Both classes need the same fix. Tests should check that 0.00001 shows five decimals, 2.25 shows two, and 10000000000.0 prints in full. NaN must not throw.